When opening a document for signing fails because the PDF signer cannot initialise, the app only prints a stack trace and does nothing visible. The user should see a general error message instead, so they know the action failed and aren't left waiting.

In FolderDetailFragment there are two places that start signing. Both catch PdfSignerInitialingException, print the stack trace, and stop. The second place also clears _editingItem. Nothing tells the user that the tap failed. The same silent catch appears in FilesFragment, ScanFragment and two places in ResultActivity. I'll fix them all together so the behaviour is consistent.

The smallest fix is to call showMessage with the existing txt_common_error_mgs string in each catch block, after the existing cleanup and printStackTrace. I could also build a separate message for each failure cause or rethrow, but the exception carries no detail a user needs, and a generic error matches how the rest of the screens report problems. The _editingItem reset stays before the message, so the state is already clean. I still need to check that showMessage is safe to call there while the fragment may be detaching. A test should force the signer to throw and assert that the message appears.